Geofences registered by the app never seem to deliver usable transition data to the service that handles enter and exit events. Separately, if the stored latitude, longitude or radius is malformed, setting up the geofence crashes the app. Geofence transitions should reach the handler with their event details, and bad geofence parameters should be logged and skipped without crashing.

At the moment `getGeofencingRequest(latitude, longitude, radiusMeters)` is called directly before `addGeofences`. It probably parses these values as numbers, so a malformed value throws a `NumberFormatException` that nothing catches. I plan to wrap only that call, log the exception message under "ERROR", and return before `addGeofences` runs. A bad value then leaves nothing half registered. Validating further upstream would also work, but catching at the point of use keeps the fix contained in this method.

The `PendingIntent` for `GeofenceTransitionsIntentService` is built with `FLAG_IMMUTABLE`. Location services need to fill in the transition extras on that intent, and an immutable intent probably arrives without them, so the service has no event to read. I plan to switch it to `FLAG_MUTABLE`. I will keep `FLAG_UPDATE_CURRENT`, request code 0 and the same intent, because the existing comment says `removeGeofences` depends on the intent and request code matching. `FLAG_MUTABLE` only exists from newer SDK levels, so the compile SDK still needs a look. A test should confirm that a malformed parameter neither crashes nor calls `addGeofences`, and that a delivered transition intent carries readable event data.